The family music XML handler no longer matches the entity it fills. The entity's setters have been renamed, so the handler's calls to the old names break the build. The handler should compile again and still send each XML tag to the same field as before.

The handler fills currentEntity in endElement by matching localName. "MusicId" goes through MiscUtils.toInt into setThumbnail(int), and "MinPhotoUrl" goes through ImageSource.parse into setThumbnailImage. The entity now calls the integer field setPhotoCount, and setThumbnail takes the ImageSource that setThumbnailImage used to take. Several other handlers and models are being moved to new setter names in the same way. I am only renaming the calls and keeping every tag-to-field mapping as it is. Changing what the tags mean is out of scope.

The two edits have to land together. If only the "MinPhotoUrl" call moves to setThumbnail, the "MusicId" branch would pass an int to a setter that now takes an ImageSource and fail to compile. The other branches, such as UserNick to setCoverUrl and MusicFullPath to setCoverImage, probably still need a check against the renamed entity.

A parsing test should feed one record and check that MusicId ends up in getPhotoCount and that MinPhotoUrl comes back as the thumbnail ImageSource.